Editing a user profile has three faults. Tapping the address field before the city list finishes loading can build a broken or empty picker. Pressing back can lose the edited profile result. Saving with an avatar path whose file has been deleted breaks the upload. The screen should tolerate all three, so users keep their edits and no request fails on a missing file.

Right now `provinces` is filled by a background thread in loadData and read on the UI thread when the address field is clicked. The field is not volatile, so the UI thread may not see the parsed list. The click handler also builds `addressPicker` exactly once, with whatever `provinces` holds at that moment, even if that is null. Since the picker is cached and reused, an early tap probably leaves it empty for the life of the screen. I'll mark `provinces` volatile and return early from the click when it is still null. That way the picker is built only once data exists, and a later tap builds it correctly. I prefer this to rebuilding the picker on every click, which would drop the "build once" behaviour the comment describes.

In onBackPressed, super.onBackPressed() runs before finishWithResult(userEntity). Finishing first likely means the result is set too late to reach the caller, so I'll swap the order. In the save path, `avatarPath` is only checked for emptiness. If the file has since vanished, creating the RequestBody from it would fail at upload time, so I'll also require that the file exists and otherwise send no file part, and update the field comment to match. Tests should cover a click before data loads (no picker, no crash), back delivering the result, and a save with a stale avatar path omitting the file part.